Several settings in the properties file are effectively mandatory today: if the key for the temp folder, the scomp temp folder, the data source alias, the maximum cached documents or ibap.home is left out, class initialization or the getter fails with a NullPointerException instead of using its documented fallback. A missing or empty log home key does the opposite of what is expected and is used as the log location instead of falling back to HOME/log. Every one of these keys should be optional, with an absent value behaving like a blank one and taking the normal default.

In each of these readers the code calls IBAP_PROPS.getProperty(key) and then trim() on the result straight away. Properties returns null for a missing key, so trim() throws before the later `value == null || value.isEmpty()` check is ever reached. The null half of those checks is dead, and only a blank value gets to the fallback. This affects initScompTmpFolder, initTmpFolder, getIbapDsAlias, initIbapHome and getMaxCachedDocuments. getMaxCachedDocuments is slightly worse: its try block catches only NumberFormatException, so the NullPointerException escapes even though the method's contract is to return DEFAULT_MAX_CACHED_DOCUMENTS on errors.

The simplest fix is to give each lookup a default through the two-argument getProperty, so trim() never sees null. For the folders and the alias the default is the empty string, which flows into the existing empty-value branch: java.io.tmpdir/ibap_scomp, java.io.tmpdir/ibap, or the schema when pIfEmptyUseSchema is set. For max cached documents I use String.valueOf(DEFAULT_MAX_CACHED_DOCUMENTS), so an absent key parses cleanly to the default. For ibap.home I use APPLICATION_DEFAULT, which makes the existing `!propHome.equals(APPLICATION_DEFAULT)` test skip the file value and leaves the rest of the home resolution in charge. I could move the null check ahead of trim() in each method, or catch NullPointerException in getMaxCachedDocuments. That means more code for the same result, though, and catching NPE would also hide unrelated bugs. The now-redundant `value == null` checks can stay. They are harmless, and removing them isn't needed for this.

initIbapLogHome already uses the two-argument form with "". Its flaw is in the condition. An empty propHome is not equal to APPLICATION_DEFAULT, so it is assigned as logHome and the HOME/log fallback never runs. Adding a `!propHome.isEmpty()` guard alongside the APPLICATION_DEFAULT comparison makes an absent or empty value behave like APPLICATION_DEFAULT. The system property and environment variable still take precedence, because this block only runs when logHome is still null.

Edge cases to think through. A whitespace-only value trims to empty and takes the same fallback as an absent key in all the methods that test isEmpty(). For log home, that includes blank values, which previously became an empty log home. A non-numeric max cached value still hits the NumberFormatException path and logs the warning. An absent key now returns the default silently, which seems right since nothing is misconfigured. Note that Properties.getProperty with a default also consults any defaults table attached to IBAP_PROPS before using the supplied value. That is probably fine, but I want to keep it in mind.

The explanatory comments in each method currently describe the throwing behaviour, and the Javadoc on initIbapLogHome says an absent key skips the HOME/log fallback. All of these need rewriting to describe the new fallbacks, or they will actively mislead. Other callers probably rely only on the resolved values, but I should still check whether anything depended on the old exception, such as setup scripts that fail fast on a missing key.

Tests should load a properties set missing each key in turn and assert the result. TMP_FOLDER should resolve under java.io.tmpdir as "ibap", and SCOMP_TMP_FOLDER as "ibap_scomp". The alias should equal the schema when the flag is true, and getMaxCachedDocuments should return DEFAULT_MAX_CACHED_DOCUMENTS. Home resolution should proceed as if APPLICATION_DEFAULT were set. Log home should end up under HOME/log when the key is absent or empty and no system property or environment override exists. I'd also keep a case with a non-numeric max cached value to pin down the existing warning path.